Video thumbnails are written as JPEG at maximum quality (100), which makes the files needlessly large for small previews. The compression quality should be set in the app's shared constants, so thumbnails stay small and follow the same quality setting as other images.

Right now the video thumbnail routine in FileUtils builds a File under getVideoThumbnailPath(), named with System.currentTimeMillis(), and writes the bitmap with Bitmap.compress as JPEG at a hardcoded quality of 100. That is the largest possible JPEG output for an image that is only used as a preview. The literal is also buried in this one method, so changing it later means hunting for it. I'll take the quality from a shared constant, Global.IMAGE_COMPRESS_QUALITY, in the existing constant package that Mime already comes from, and import Global.

I could lower the literal in place, but a named constant lets other image-saving code use the same value. I need to check that the constant already exists in Global and holds a value in the 0–100 range that compress accepts. If it does not exist yet, I have to add it. The file name, flush and try-with-resources stay as they are. A test should make sure a thumbnail is still produced and readable, and that its size drops compared with quality 100.